The traffic processor no longer fits the reworked navigation internals. The context now holds the trip's status in a new object rather than the old vehicle-state fix. Traffic preferences hang off the route request instead of the session. Several configuration, announcer, listener and message-handler methods have new names, and the processing entry point takes a different fix type. Bring the traffic processor in line with these interfaces so it builds and behaves exactly as before. That covers the announcement thresholds, query and retry timing, the traffic-ahead flag, and listener notifications.

Today the processor keeps a `vehicleState` typed as `LocationFix` and repeatedly casts `navState.getVehicleState()` to `LocationFix` to set or read `trafficAhead`, while reading progress and the current maneuver from it without a cast. The navigation context now exposes a `NavigationStatus` through `getStatus()`. That object carries `trafficAhead`, progress, the current maneuver index and the route location. The processor has to read and write those there, and the casts simply go away. I'll type the field as `NavigationStatus` and use `getStatus()` everywhere, including `getCurrentManeuverIndex()` where `getCurrentManeuver()` was used before.

The other breakages are mostly renames I map one to one. The traffic-preference check in the query path, in `process` and in the method just before `onStateChanged` reads `getRouteRequest().getPreferences()` instead of `getSession().getPreferences()`. The null guards before the query stay in the same order: context, then request, then preferences. `process` now receives a `LocationFix` where it took a `GeoFix`. `handleSms` becomes `onMessage`. `hasInitialTraffic()` becomes `isInitialTrafficDone()`. `announceTrafficUpdate(true)` becomes `setTrafficUpdatePending(true)`. The alert's `announced` flag is read as `visible`.

The configuration calls need the most care, because the new names don't obviously describe what they return. `isTrafficDisabled()` turns into a negated `isTrafficEnabled()`, and every use must flip: the SMS handler registration, the early return in `process`, and `onStateChanged`. `isAnnouncementEnabled()` maps to `isTrafficAnnouncements()`. `getMaxTrafficDistance()` maps to `getExtraDistance()`, and `getMinCongestionLength()` to `getMinRouteLength()`. The query interval, retry interval and retry count map to `getMaxWaitMs()`, `getWaitLimit()` and `getRepeatCount()`, and `getMinUpdateDistance()` maps to `getWalkingDistance()`. I'll check each of these against the config class so I'm sure they return the same values and units. The query gate compares against milliseconds, so the interval units especially must still match.

The listener renames are similarly opaque. "Cleared" becomes `onSearchFinished()`, an upcoming event becomes `onSearchResult(event)`, and the traffic-info update that was `onSearchResult(trafficInfo)` becomes `onSearchError(trafficInfo)`. Why the info update lands on an error-named method is unclear to me. I'll confirm the listener interface dispatches it the way the old method did. If overloads are involved, I need to be sure an event and a traffic-info object don't end up on the same callback by accident.

I'm deliberately not changing logic. The comparisons stay exactly as written. A congestion is announced only when `deltaDist > MIN_ANNOUNCE_DISTANCE` and `deltaDist <= ` the max distance, and its event is recorded when `deltaDist < ` the max. An incident is announced at `dist <= ` the max, and its event is set at `dist < ` the max. The first query still passes at once because `lastQueryTime` starts at -1. While traffic is disabled, the listener still gets the cleared-style callback on every call to `process`. `reset` still reloads `retriesLeft` from the retry-count setting.

Tests should pin down these boundaries with the renamed config. A congestion exactly at the minimum distance is not announced, and one just beyond it is. At exactly the maximum distance, both a congestion and an incident are announced but no event is set. When traffic is disabled, every `process` call runs the base processing, notifies `onSearchFinished` when a listener is set, and does nothing else. Setting the next event flips `trafficAhead` on the status object, and clearing it flips the flag back. A retry uses the retry interval in place of the normal one. A delay increase triggers the pending-update flag only while the remaining distance is at least the configured minimum.